The studio proximity check no longer compiles or behaves correctly. The location and schedule entry models now expose the check-in flags and the schedule's physical/virtual type under different names. The notifier still has to decide correctly whether a nearby booked class gets a check-in prompt.

StudioProximityNotifier reads two flags from each booking's location, isCheckinsRequireGeolocation and isDisableCheckins, and the class type from scheduleEntry.type. The models it consumes have been renamed. Location now offers requireGeolocation and disableCheckins, and the schedule entry carries locationType. The old accessors probably no longer exist. The same rename shows up in BookingClassGeofenceScheduler, which reads the studio flags through getCurrentStudio(). So I'm pointing this file at the new properties rather than adding shims that map the old names.

The logic itself stays as it is. enableCheckIns is still the negation of disableCheckIns. A null locationType still counts as physical, and only the exact string "physical" matches when a type is present. The 0.1 mile distance check is untouched. I still need to check the rest of this class for other uses of the old names. A test should cover three cases: a null locationType counts as physical, a non-"physical" value does not, and the requireGeolocation and disableCheckins flags still gate the notification.